When an album has no opening or no ending, the renderer keeps whatever frame counts it held from an earlier run for those tracks. Since the start logic can run more than once, stale counts can leak into the duration. Missing tracks should count as zero frames.

Right now in MixedMediaRenderer, sourceFrames is only assigned when albumInfo.hasSourceTrack() is true, and videoFrames only when hasVideoTrack() is true. Otherwise they keep their previous value. clipFrames is already reset to 0 before summing, with a comment noting that canStart may run more than once. The source and video counts get no such reset. So if a first pass sees an album with an opening or ending and a later pass sees one without, the old frame count survives. The total duration, which is measured in frames and checked against frameIdx and seekTarget in draw, would then be wrong.

I'll add an else branch to each check that sets the count to 0, and I'll update the comment to say so. That matches how clipFrames is handled. A test should run the start logic twice: first with both tracks, then with neither. It should then confirm that sourceFrames, videoFrames and the resulting duration contain only the clip frames.